Kotlin code that calls `copy` on `UserPreferences` with only some arguments, leaving the rest at their defaults, does not link. `UserPreferences` only offers the form where every field and the flags are passed. Such partial copies should work and behave exactly like the full form, so settings screens can change a single preference.

Today `UserPreferences` has a static `copy` that takes the receiver, every field and an int `flags`. For each set bit it keeps the receiver's value instead of the argument; for example, bit 0x1000 keeps `self.backup`. A Kotlin call site that relies on default arguments looks for that same shape under the name `copy$default`. No such method exists, so the call fails.

I'll add `copy$default` as a thin static that passes all fourteen parameters straight to `copy`. I won't duplicate the bit logic, so the field-selection rules live in one place. The parameter order and types must match `copy` exactly.

`BackupSettings` is changing alongside this. It becomes an open class with hand-written `copy`, `equals` and `hashCode`, so comparing two preferences should still compare `backup` by value. That needs a quick check.

A test should call the new entry point with a mix of flags, including 0x1000, and assert that the result equals the one `copy` gives for the same arguments. It should also cover flags of zero, which takes every argument.